The settings flag that controls whether the scan-card pass menu entry appears is named "compressed", though it has nothing to do with compression. It is filled from the server's scan-card-on value. This misleads anyone reading the menu logic or the settings sync. Rename it so it clearly means "scan card enabled", with behaviour unchanged.

Today AppSettings holds a boolean `compressed`, defaulting to false. It has a synchronized setter, `setCompressed`, that returns `this` for chaining, and a plain getter, `isCompressed`. MainScreenActivity feeds it `response.isScanCardOn()`. SlideMenuFragment checks `isCompressed()` together with a non-blank `getScanCardId()` to decide whether to show the "-PASS" menu item. So the field really means "scan card on", and the name hides that. Nearby flags look similarly mismatched: `setRetry` takes `isWeeklyCert`, `setOffline` takes `isShowResume`, and `setVerbose` takes `isJobContacts`. I'm leaving those alone for now and limiting this to the scan-card flag.

I'll rename the field, setter and getter to `scanCardOn`, `setScanCardOn` and `isScanCardOn`. The setter keeps its locking and chaining, and the default stays false. The two call sites need updating, and the rest of the project should probably be searched for other uses of the old names, including any persistence keyed on the field name. A test should check that setting the flag true with a non-blank scan card ID shows the pass item, and that false or a blank ID hides it.